The generated provider methods downcast whatever the module method returns, such as to SharedImagePickerViewModel. A module that returns the wrong view model type then fails with a ClassCastException at injection time. These type mismatches should be caught when the code compiles instead.

Right now provideSharedImagePickerViewModel passes the result of instance.provideImagePickerViewModel through Preconditions.checkNotNullFromProvides and then casts it to SharedImagePickerViewModel. The same pattern repeats across the sibling providers (AboutViewModel, NoOpViewModel, SelectionViewModel and others). The cast is needed only because the module methods probably declare a broader return type. It hides mismatches until runtime. Because checkNotNullFromProvides returns its argument's type, I can drop the cast once each module method declares the concrete view model it really builds. The compiler then checks the match.

I prefer this to keeping the cast behind an instanceof check, because that still fails only at runtime. The module signatures need a look: if one still returns a wider type, the provider will stop compiling, which is exactly the signal I want. Null handling stays with checkNotNullFromProvides. The Javadoc here and the comment in ImageLoaderProvider still describe a throwing cast and need rewording. A test should confirm that provide returns the very instance the module produced.